The flow view has two display bugs. In the minutes display mode, any duration of a minute or more shows as a raw millisecond count with an "ms" suffix, not in minutes. Separately, a valet status whose current-location list is empty crashes `showStatus`. Both should be handled properly.

In the duration formatting switch, case 2 handles durations below 60000 by showing "1min". Anything at or above that falls through to a format that prints the raw value followed by "ms". That unit never matches the "min" used for the short case, so the label switches units at the one-minute boundary. I'll convert to whole minutes with `duration / 60000` and pass the result through a minutes formatter so long durations read in minutes. I still need to confirm that formatter exists in the class and what suffix it adds. Integer division truncates, so 119999 ms shows as one minute. A test should check exactly 60000 and a value just below the next whole minute.

In `showStatus`, the code only checks that `getCurrentLocation()` is non-null and then calls `get(0)`. The comment already says the list must hold at least one entry, but an empty list probably throws an index exception. I'll add an `isEmpty()` guard so an empty list is skipped the same way a null one is. A test should pass a status with an empty location list and expect no crash.